The sub-symptom selection step of the repair flow looks and behaves differently from the screens around it. Its title is plain text at the top with no app bar, and Back is a text button under the Next button. The Next button also sits in the same column as the list, so on devices with gesture or button navigation it can end up under the system navigation bar. This step should use the app's standard screen layout: the title in a top bar with its back control, the scrolling list of symptoms and sub-symptoms in the body, and Next pinned at the bottom, clear of the navigation bar.

Today `SubsymptomSelectionScreen` is a full-size `Column`. It holds a `titleLarge` title with 16dp padding, then a `LazyColumn` weighted to fill the space, with 16dp horizontal padding and 8dp spacing. For each chosen symptom the list shows a header item and one `SymptomButton` per sub-symptom. Under the list comes `textActionButton` for Next, enabled only when `complete`, and then a centred `TextButton` that calls `onBack`. The list logic is fine. The problem is the hand-built layout: there is no app bar, back lives at the bottom, and nothing keeps the footer clear of the system navigation bar.

The project already has `ScaffoldWithTopBarAndLazyColumn` in `app.ui`. It takes a top bar, list content, `verticalArrangement`, a `contentModifier`, `onBack` and a `bottomBar`, so I'll move the screen onto it rather than patch the column with extra insets. That puts the title in the top bar and sends back through the scaffold's `onBack`, so the separate back `TextButton` goes away. Next moves into `bottomBar` with `Modifier.navigationBarsPadding()`. The 8dp spacing and 16dp horizontal padding carry over, as does the item keying (`symptom.key` and `symptom.key + "/" + sub.key`). The container colour is the theme's background. I still need to confirm the scaffold's parameter names and defaults, and that its `onBack` is wired to the top-bar navigation icon and not somewhere else.

The `complete` calculation has to move above the scaffold call, because the bottom bar now needs it. Its meaning stays the same: at least one symptom is chosen, every chosen symptom has a selected sub-symptom, and none of the selected sub-symptoms is `TEMPORARILY_UNSUPPORTED`. When nothing is chosen the list is empty, but the top bar and the disabled Next still show, so the rider can always go back. After the rewrite I'll check whether `Column`, `fillMaxSize`, `TextButton`, `Alignment` and `LazyColumn` are still used elsewhere in the file before I drop their imports. I also need to add the imports for the scaffold and `navigationBarsPadding`.

A UI test should check these things. The title shows in the top bar. The top-bar back action calls `onBack`, and there is no longer a second Back button in the body. Next is disabled with no selection, disabled while any chosen symptom lacks a sub-symptom, and disabled when a temporarily unsupported sub-symptom is selected. Next is enabled and calls `goNext` once every chosen symptom has a supported selection. Tapping a sub-symptom still sends that symptom's key and the sub-symptom's key to `SymptomSelectAction`.